The devices tab of the home screen cannot be built or exercised. Its fragment refers to an event hub, a density helper, a view-id holder and several base-class and helper members under names that do not match what the project provides. The bottom bar posts tab changes on greenrobot's EventBus, so the devices list has to listen on that same bus. When the user comes back to the devices tab, the list should refresh as it does on resume. The first scan should start when Home opens, so that Robolectric tests can open Home, switch tabs and tap a scanned controller.

Right now BluetoothFragment registers itself in onCreateView, but only when it is not already registered, and it unregisters in onDestroy. It does this through bus.EventHub, yet its handler carries org.greenrobot.eventbus.Subscribe and ThreadMode. When a TabChangedEvent with position 0 arrives, it calls Q0(). That name is unclear, and the obvious intent is to rerun the resume logic. It also uses util.DensityUtil for the list spacing and views.ViewIds for lookups. It overrides clearCachedViews and onListCleared, and it calls BluetoothHelper.setUiListener. The reworked HomeActivity now posts TabChangedEvent on EventBus.getDefault() and imports ViewIds from the ids package. So the fragment and the activity no longer agree on the bus or on where the ids live.

The cause is name mismatch, not logic. The Subscribe annotation already ties the handler to greenrobot, so registering with EventBus.getDefault() is the only choice that matches the subscriber lookup. It is also the bus the new tests register on. I keep the isRegistered guard as it is, because onCreateView can run more than once per instance while onDestroy runs once. The position == 0 check stays the same and now calls onResume(). I'd rather call the lifecycle method the name was evidently meant to be than keep an unreadable alias. I still need to check that onResume in this fragment is safe to call while the fragment is resumed, and that it does not trigger a second concurrent refresh.

The remaining edits follow the names the project probably declares elsewhere. The base class probably names the abstract hooks clearViewCache and initData, so both overrides are renamed, and onDestroyView calls clearViewCache. That keeps the detached-view cache clearing it already has. The spacing goes through DisplayUtils.COMPANION.dp2px with the same 10F value. The explicit COMPANION access suggests DisplayUtils exposes its companion as a static field, and that is worth confirming when it compiles. BluetoothHelper exposes uiListener as a Kotlin property, so I assign it directly. TestHost reaches BluetoothHelper through INSTANCE and touches a private static adapter field, which fits an object with properties. The assignment has to stay ahead of startRefresh, so that callbacks from the first refresh reach this fragment.

The initData override stays empty. I need to make sure nothing in the base class relies on it doing what the old onListCleared did. The ViewIds move to the ids package has to cover recyclerView and refreshLayout, and TestHost also reads recyclerView from there.

The tests should fix the behaviour in place. Walking the bottom bar through all five items should post positions 1, 2, 3, 4 and then 0. The devices fragment should remain the same instance and should be visible only on its own tab. Opening Home should start a scan, so that row 0 of the recycler list becomes clickable and leads to a connected device. That last check only holds if the listener is set before the first refresh.